In the social-security variable response, every variable is tagged with the same key, T06_GJJ_SB_GIN_PROTECT_STATE, even though each one (auth flag, query status, real name, ID number, mobile, pay amounts, month counts, company checks and so on) is a different value. Anything that looks variables up or collects them by key cannot tell them apart, so values overwrite each other or come out under the wrong name. Each social-security variable should carry its own distinct key that reflects what it is, with its Chinese label and data type left as they are.

Right now SocialSecurityVarResp declares a long list of String fields, such as isSocialAuth, queryStatus, realName, idNo, mobile, birthDay, totalPayAmount, payStatus, firstPayTime, through firstPayofDay. Each has a @VarTagExt annotation with a sensible keyCn and type EnumVarDataType.CHAR, but the key is the same literal T06_GJJ_SB_GIN_PROTECT_STATE every time. That looks like one annotation copied down the class with only the Chinese label edited. The labels are correct. The keys are not.

The cause is simple. The key is what identifies a variable. Whatever reads these annotations probably builds a map or emits records indexed by key, so about twenty variables end up under one identifier. At best only one value survives. At worst a value gets reported as a variable it is not. Nothing at compile time catches this, because the annotation only requires a string.

My fix is to give each field its own explicit key. I'll keep the existing T06_GJJ_SB_ prefix and add the field name in upper snake case: T06_GJJ_SB_IS_SOCIAL_AUTH, T06_GJJ_SB_QUERY_STATUS, T06_GJJ_SB_REAL_NAME, and so on. In a few places I'll split the words more clearly. firstPayofDay becomes T06_GJJ_SB_FIRST_PAY_OF_DAY, and the diff*MCompayNums fields become T06_GJJ_SB_DIFF_6M_COMPAY_NUMS and the 12M and 24M forms. I'll keep the existing "COMPAY" spelling so the key still matches the field. I could have the reader derive keys from field names automatically, but the class clearly states keys explicitly, and other classes using VarTagExt probably rely on that. Changing the mechanism would be a much wider change than fixing the wrong data. keyCn and type stay exactly as they are.

There are some edge cases to watch. There is at least one field between birthDay and totalPayAmount that I'm not editing, plus whatever sits before isSocialAuth and after firstPayofDay. I need to confirm those either already have distinct keys or legitimately own GIN_PROTECT_STATE, because no new key may collide with them. The old key itself probably belongs to a real "protect state" variable somewhere, and that owner should keep it. I also need to check any rule configuration, mapping tables or downstream consumers that reference these variables by key. If something was wired to GIN_PROTECT_STATE expecting one of these values, it now has to use the new name. That is likely rare, since the current data under that key is unreliable anyway.

Beyond this class, the main follow-up is reviewing those consumers and any documentation or seed data listing T06 social-security keys, so the new names are registered wherever keys are declared. I'm not assuming such a registry exists. It just needs a look.

The test should fix the invariant itself rather than a list of expected strings. I'll add a case to VarTagTest that reflects over SocialSecurityVarResp.getDeclaredFields(), reads each VarTagExt, and checks that every key is new, using assertTrue on a HashSet add. The failure message should name the field and the repeated key. This covers every annotated field in the class, including ones I'm not touching, so any collision with them surfaces right away. It also stops the same copy-paste mistake from coming back when someone adds a variable later. The test needs imports for SocialSecurityVarResp, Field, HashSet, Set and assertTrue alongside the existing assertEquals.